Opening a help PDF freezes the window until the PDF viewer is closed. The click handler waits for the viewer process, so the whole interface stops responding while a document is open. Separately, under Web Start, a document stored in a subfolder of the help zip is listed but never opened if the zip entry uses a different path separator. Both should work: the interface should stay usable while documents are open, and zipped documents in subfolders should open.

In `HelpOnLine`, `openPdf` calls `getPdf` and then `showDocument` directly. `showDocument` waits for the viewer to exit, so a click on a document label blocks the event thread for as long as the document stays open. I keep the `getPdf` call synchronous, so its `IOException` is still handled by the existing catch. Only `showDocument` moves onto a daemon thread, which means a viewer that is still open does not keep the JVM alive. `ListaPDF` and the `MessageBox` "Guida" button wait on `exOSCmd` in the same way, so they get the same treatment. The test helper's fake viewer has to stay open, like a real one, to prove the click returns without waiting. Because the launch is now asynchronous, `aperti` has to poll until it sees the expected number of paths.

In `getPdf`'s Web Start branch, the loop over zip entries compares `entry.getName()` with `pdfName` before converting separators. `getDocumentList` probably returns names that are already converted, so an entry stored as "manuali\01_Guida.pdf" comes back as "manuali/01_Guida.pdf" and never matches. I convert the name first and then compare it, so the match uses the same form the list produced. A test should build a zip with a backslash entry, check what `getDocumentList` returns, and confirm the extracted path reaches the viewer.